Several query builders choose OR-combined filtering by passing the bare number 2 to the Filter constructor. The number says nothing about its meaning, and a reader has to know the convention. These call sites should state the OR connector by name so the intent is clear and mistakes are less likely.

In UserInGroupDB, when useOrFilter is set, the code builds the where-clause filter with new Filter(2). Otherwise it falls back to the no-argument Filter, which joins criteria with AND. The literal 2 is a magic number. Its meaning as OR lives only in nearby comments in sibling classes. If someone changes that convention, or a caller passes the wrong integer, nothing flags it. The filter package's Parameters class provides a Connector with OR and AND, so I pass Parameters.Connector.OR and add the import.

I'm not inventing a new constant or adding a boolean overload, because the named connector already exists. I apply the same substitution in UserMgrDB, DelegationRestrictionDB, UserRoleMgrDB and GroupMgrDB, which also has a Filter(1) that becomes Connector.AND. The comments there that cite Filter(2) need updating too. The SQL produced should not change. A test should check that the OR path with useOrFilter still produces OR-joined where clauses and the default path still produces AND-joined ones.